The home screen falls over in a few avoidable ways. If the banner request succeeds but returns an empty list, the banners already on screen get replaced with nothing. When the banner request or the request in the later failure handler fails, the user sees nothing. Often there is no response body at all, and the code then throws before it can react. Joining a promo that the server rejects fails silently. Any user name without an "@" crashes the salesperson reset-status calls. The screen should keep its banners, tell the user when something fails, and work with plain user names.

Start with the banner callback. Right now it accepts any 200 reply with status "success". It then sets `arr` to `parser.getData()` and builds a new `BannerAdapter` on the pager, so an empty list wipes out whatever was showing. I'll add a check that the data size is greater than zero. The comment will say an empty list keeps the current banners. If the list is empty, the adapter isn't touched and the earlier banners stay.

Both `onFailure` handlers have the same two problems. Each calls `Tracer.d(new String(responseBody))` first. A timeout or a lost connection usually gives a null body, so `new String` throws, and we land straight in the catch. Each also builds a `Handler` with a `handleMessage` and then never hands it to anything, so the user gets no feedback. I'll guard the trace with a null check. After building each handler I'll pass it to `showNetworkErrorDialog(handler)`, which probably lives in `BaseFragment`. I should confirm that and check how it sends messages to the handler. That way the retry logic the handler already holds actually runs. Putting the null check on the trace means a null body can't skip the dialog.

For joining a promo, the `s.contains("error")` branch is empty at the moment. I'll show a toast, "Gagal mengikuti promo", so the user learns the join didn't go through. The success branch stays as it is.

The two salesperson calls, get-one and update-one reset status, both use `username.substring(0, username.indexOf("@"))`. If there is no "@", indexOf returns -1 and substring throws. Using `username.split("@")[0]` gives the same result when an "@" is present and returns the whole name when it isn't. That matches how `ActivityLanding` handles the display name and the CSV file name. One edge case is a name that starts with "@". Split then gives an empty first element, which is the same empty string substring returned before, so nothing changes there.

Tests should cover these cases:
- An empty banner list keeps the existing adapter, and a non-empty one replaces it.
- A null-body failure in either handler shows the error dialog and doesn't throw.
- An error reply to a promo join shows the toast and doesn't save `joined_at`.
- A user name with no "@" sends the whole name as `sales_user_id`.
- "abc@host" still sends "abc".